Opening the aggregator's categories link (for example, from a deep link naming a partition and category) lands the user on their personal casino page and not on a categories screen. The host should show that partition's categories, with promoted ones first and the filters button counting the chosen filters. When the link names specific categories, their games should open on top, so links reach the content they promise.

Right now showTab in AggregatorHostFragment always replaces aggregator_container with MyAggregatorFragment.newInstance(isVirtual()), whatever the tab is. The doc comment says the other tabs fall back to it until their pages exist. So an AggregatorTab.Categories tab, which carries an AggregatorCategoryItemModel with a partitionId and a list of categories, opens the wrong page, and the categories it names are never shown. I'll switch on the tab. For Categories it builds AggregatorCategoriesFragment.newInstance(tab.item.partitionId). For everything else it keeps MyAggregatorFragment, so those tabs don't change. The replace stays commitNow, and that matters: once it runs, the categories page is in place, so stacking the category screen through the existing open(..., CATEGORY) path puts it over that page and not over a blank container.

I only open AggregatorCategoryItemFragment when item.categories is non-empty. A link to just a partition should stop on the list. I'm not adding a separate path for this. I'm reusing open so back navigation works the same as a category tapped from the list. The categories fragment, its view model, and GetCategoriesFiltersScenario need to become real too. A Robolectric test should open ApplicationActivity with AGGREGATOR_CATEGORIES for a partition. It should check that the rows come out promoted first, that choosing a filter changes the button to "Filters (1)", and that tapping a category opens its games, narrowed by that filter.